The web bridge dispatcher that turns H5 api calls into native actions (login results, Apple login, pay, pay results, opening pages) no longer builds against the current support library and channel layer. Storage, payment, JSON-helper, URL, session and bridge-sender APIs have been renamed or reshaped, and the account-actions and third-party-login collaborators now use different parameter names. The dispatcher needs to work with those APIs again, with no change in behaviour: the same login-type resolution, the same login-before-pay flow, and the same pay-result handling and fallbacks.

Today the dispatcher is written against an older support surface. It takes an `AppStorage`, builds a `PayInfo` for pending payments, and reads JSON through Kotlin extension functions such as `unwrapUserObject`, `findStringByKeys`, `getObject`, `getString`, `getInt`, `findPayloadObject` and `toJsonString`. It treats `UserSessionStore`, `UrlBuilder` and `WebBridgeSender` as plain objects. It calls `resolveLoginType` and `buildLoginUrl` on the login provider. Its call to `ThirdPartyLoginFlow.login` uses names (`thirdUid`, `loginTypeName`, `storage`, and others) that the flow's signature no longer has: the flow now takes `uid`, `platform`, `loginType`, `frame: KeyValueStore`, `onToast`, `onLog` and `logPrefix`. The call also ends with a positional "Apple" after named arguments, which cannot resolve.

The cause is simply that the collaborators moved on. `WebNativeAccountActions` now takes a `KeyValueStore`, its page-opening parameter is `openWebView`, not `onJumpToWeb`, and its `startLogin` already uses `getLoginEntry` and `buildLoginParams`. `UrlBuilder` is a Java class with an `INSTANCE`, returns `PendingPayment`, and now has `toAbsoluteUrl`, which passes through anything containing "://" and resolves everything else against the game URL. The JSON helpers are reached as statics on `JsonUtilsKt` and `JsonFields`. So I'm adapting call sites, not redesigning anything.

I could add thin local extension shims so the dispatcher body stays untouched. But that would hide the real API and diverge from how the account-actions class already reads JSON. I'd rather call `JsonUtilsKt` and `JsonFields` directly, as the sibling code does. For `ThirdPartyLoginFlow.login` I'll name every argument explicitly, including `logPrefix = "Apple"`, so the mixed positional problem goes away. For `saveWebLoginResult` I'll pass `loginResult`, `user` and `loginType`. I still need to confirm those are the exact parameter names in the account-actions class.

Several edge cases need care. `innerUser` is nullable, and `JsonFields.getString` takes a non-null object and a default, so the fallback becomes `innerUser?.let { ... }.orEmpty()`. A missing login type still falls back to `UserSessionStore.loginType`. For `payType` I'll pass an empty default so `ifBlank { AppInfo.defaultPayType() }` still fires, and `status` keeps its -1 default so the "status is empty" branch is unchanged. The "Apple" comparison now depends on `getLoginEntry` returning the same strings `resolveLoginType` did; that still needs a look. `WebBridgeSender.INSTANCE.sendPayInfo` no longer gets Kotlin defaults. I have to spell out the trailing arguments ("success", false, null), and I should check those match what the old call implicitly used.

Elsewhere, `isLoggedIn` now receives `UserSessionStore.INSTANCE`, so its parameter type has to accept that. I'm probably fine as long as it's typed to the store class. The login-before-pay path builds a `PendingPayment`, which must line up with what `payProvider.buildPayInfo` returns in the non-prepared branch, because both feed the same `payInfo.url` log line. I'll also swap the imports over to the new names and drop the old extension imports.

A test should pin several things down:
- A `loginResult` whose login type sits only inside the nested `user` object still resolves it, and a blank type falls back to the session value.
- Apple routing still hits the third-party flow.
- A not-logged-in pay request in prepared mode builds the pending payment from the first of `payUrl`, `orderUrl`, `url`, `link`, `href`.
- `payResult` with no payload, or with status missing, closes the pay page and fails.
- The fallback notify sends the JSON-encoded payload when the game isn't notified.
- `openWebView` turns relative links absolute.